The followed-stores presenter no longer compiles against the rest of the project. It still imports the old android.arch lifecycle classes and uses unclear short names (b_2, c_2, f_2) for the scope annotation, image loader and app manager. It also points at an ErrorHandlerSubscriber package and a contract package that the project is moving away from, and calls model and view methods by names the contract is dropping. The presenter should build on AndroidX and the framework's readable types, and follow the updated store contract. Paging behaviour must stay exactly as it is.

MeCareStorePresenter pages followed stores into an injected list that MeCareStoreListAdapter also shows. It asks the model for a page with requestCareStoreList, binds the stream to the view's lifecycle with RxLifecycleUtils, and handles the result in an ErrorHandlerSubscriber. The first page may come back empty, or a successful page may carry fewer than 10 items. In either case it sets hasMore to false and tells the view to stop loading more through setLoadMoreEnabled(false). When the caller asks for the next page and hasMore is already false, it makes the same call. The logic is fine. The problem is what it compiles against.

The cause is a project-wide move. Lifecycle now comes from androidx.lifecycle, not android.arch.lifecycle. The jess.arms types are referred to by their real names: the FragmentScope annotation, ImageLoader and AppManager, where the presenter now uses b_2, c_2 and f_2, whose meaning is unclear. ErrorHandlerSubscriber now lives under app.rx, and contracts live under mvp.contract with nested Model and View types. The other presenters in this package are changing in the same way. For example, MeDakaRecordPresenter takes DakaRecordContract.Model and View, and DakaSuccessPresenter switches to ActivityScope with mRootView. So this file has to follow or the build breaks.

I am only going to rename imports, annotations, field types and calls. I will not touch the paging code. Another option would be to keep the presenter against a compatibility contract that still exposes CareStoreContractModel, CareStoreContractView, requestCareStoreList and setLoadMoreEnabled. That would leave two naming schemes side by side, though, and the contract is being rewritten anyway. So the presenter extends BasePresenter<MeCareStoreContract.Model, MeCareStoreContract.View>, the constructor takes the same types, the request goes through mModel.loadCareStores(pageNumber), and the three places that switch off loading more call mRootView.onRefreshState(false). The record presenter's equivalent is named onLoadFinished, so the names are not uniform across contracts. I will match what MeCareStoreContract declares rather than copy the neighbouring file.

Edge cases stay as they are, and I will keep them unchanged on purpose. An empty first page still ends paging. A successful response whose data list is null or has fewer than 10 entries still ends paging. A failed response still leaves hasMore alone, so a transient error does not stop later pages. The RetrofitUrlManager domain call for "app_url" in the constructor stays, because the model's requests rely on it being set first. The injected errorHandler, application, imageLoader and appManager fields keep their roles. Only the types of the last two change.

Other files need work too. MeCareStoreContract probably has to move to mvp.contract and declare Model with loadCareStores and View with onRefreshState. Its model implementation and the fragment that implements the view need the matching renames, and the Dagger module and component for this screen need a look so they bind the new Model and View types under FragmentScope. I also need to confirm that ErrorHandlerSubscriber really exists under app.rx. The blank lines left around the new imports are harmless, but I may tidy them up.

A test should pin down paging rather than names. It would use a fake model that returns pages of controlled size and a mocked view. An empty first page must give two onRefreshState(false) calls and leave hasMore false. A full page of 10 must keep paging open, and the next load-more must ask for page 2. A page of 9 must close paging. A failed response must leave hasMore unchanged. A load-more after paging has closed must call onRefreshState(false) without asking the model again.